The visual custom extraction editor wires its three embedded browser views (complete page, rendered HTML, source HTML) to a presenter through callbacks with muddled names. The names `loadUrl`, `handleLoadState`, `handleSourceHtmlState` and `handleRenderedHtmlState` don't make clear which viewer is reporting or what it reports. The callback names should say which viewer fired and what happened, so the wiring is easier to follow and maintain.

Right now `VisualPreview` builds three `HtmlView`s and, for each one, registers listeners that forward to `controller`. Location changes on the complete view go to `controller.loadUrl`. Load-state changes go to `handleLoadState`, `handleSourceHtmlState` and `handleRenderedHtmlState`. On the presenter side, `VisualExtractionPresenter` implements these against `BrowserListener`, and `loadUrl` does not actually load anything: it toggles the fetcher off, sets its URL and turns it back on. So the names mislead. I'm moving the presenter onto a viewer-events interface whose methods name the source viewer: `setUrl`, `onMainViewerState`, `onSourceViewerState`, `onRenderedViewerState`, with `clickAt` becoming `onElementPicked`. I'm renaming rather than restructuring, so each method keeps its body and only the call sites here change.

Every implementer and caller of the old interface still needs a look, including the JavaScript bridge that probably invokes `clickAt` by name from page scripts. If that bridge calls by name, it will break silently instead of at compile time. The comment about `controller` being null before `bind` still holds, and I'm not addressing it. A test should check that each viewer's state change reaches the matching presenter method, rather than one of the others.